The parameter null checks in the reader screen, and across the app's screens, go through an unclear helper, z5.j_2.e. That hides what the check does. The code should use the standard Kotlin runtime null checks so readers immediately see that each parameter is checked for null, matching the rest of the codebase.

Right now ReaderScreen starts by calling z5.j_2.e on onBack and onOpenStory, each with the parameter name as a string, and only then calls composer.Y. From the other call sites I read e as the parameter not-null check and d as the expression-value check. The name tells a reader nothing. The same pattern runs through StoryAppHelpers, FavoritesScreenKt, the route and card lambdas, and NavActions. I want one consistent vocabulary, so I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm keeping the message strings exactly as they are. That way any failure still names the same parameter, and the call order before composer.Y stays put. I could hide the helper behind a local wrapper instead, but that only adds another unclear name. Here the only edit is the import plus the two checks. Elsewhere, l5.n_2.a returns turn into kotlin.Unit.INSTANCE. A test should check that passing null for onBack or onOpenStory still throws before any composition, with the same parameter name in the message.